The handlers on the business-order screens switch on bare numbers like 2, 21 and 33 to tell service replies apart. A reader cannot tell which request a case answers, and a renumbering in the service would break them without warning. Each case should name the reply it handles.

In BusinessOrderDelayActivity, the handler set on businessOpenService at submit time matches `case 2`. It casts msg.obj to Boolean and calls finish() on success. The other order screens do the same with their own numbers: 21, 1, 16, 19, 8/7, 9/24/32, 17/18, 33–35, 25 and 8208. Nothing ties these literals to the codes the service sends, so the link is kept only by habit and by comments.

I mean to match on the named constants that BusinessOpenService (and OrderCommonService for LIST_DICS) uses for each reply, and rename the comments to match. I'm not hard-coding a local copy of the number in each activity, since that would hide the same coupling. The values have to stay the same, so behaviour should not change: DELAY_ORDER must still equal 2. The field FinishActivity code 1021 stays a literal, and it has to stay distinct from those constants. A test should check that delay success still closes the screen and failure keeps it open.